When a multi-select preference is cleared, saving an empty set through the DataStore-backed preference store deletes the key. The next getStringSet then hands back the default values, so the user's "nothing selected" choice silently reverts to the defaults. An empty selection should persist as an empty set.

In putStringSet, the values are copied into nonNullValues with nulls filtered out, and the copy is written inside dataStore.edit. Right now the edit removes prefKey when nonNullValues is null or empty. That is the cause: an empty set ends up stored the same way as "never set", so getStringSet falls through to defValues. I'm narrowing the removal to the null case only, so an empty set gets stored as an empty set. Null should still mean "unset": the preference framework probably passes null to clear a value, and returning defaults in that case is right. The comment has to say what the code now does.

One edge case: a set that holds only nulls becomes empty after filtering, so it will now be kept as empty instead of removed. I think that is acceptable. The existing test that treats null and empty alike needs to be split. Null should still give back the defaults, and an empty set should read back as emptySet, not the defaults.